The bitmap decoder base class talks to `EncodedImage` and to the logger through short, opaque method names whose meaning can't be read from the call site. This makes the format check, stream handling, size comparison and sample-size setup hard to review and easy to get wrong. It also doesn't match the surrounding image code, which is moving to the readable Fresco types. I want this class to read in terms of the image's format, input stream, size and sample size, and to log through the standard Fresco logger, with decoding behaviour unchanged.

Today `decode` decides whether to force `ARGB_8888` by comparing `encodedImage.T().toString()` against "PNG" and then passes `encodedImage.U()` to `decodeFromStream`. The truncated-JPEG path reads `U()` again and wraps it in a `LimitedInputStream` only when `l0()` is greater than `length`. `createOptions` sets `inSampleSize` from `k0()`, runs a bounds-only `decodeStream` on `U()`, and throws `IllegalArgumentException` when either outWidth or outHeight is -1. When a region decode hits an `IOException`, the code logs through `dw0.a_2.h` and falls back to a full decode. The logic is fine, but nothing at the call sites says what `T`, `U`, `l0` or `k0` return.

From how they are used, these are the image format, the input stream, the encoded size and the sample size. I am mapping each one to the named accessor: `getImageFormat`, `getInputStream`, `getSize` and `getSampleSize`. I am not adding a local wrapper, because the other files are switching to the real Fresco types such as `ImageRequest`, `DraweeController` and the `BasePool` exceptions, and this file should follow the same pattern. For the region-failure message I am using `com.facebook.common.logging.FLog.e` with the same tag, format string and argument. I believe this matches the old call, but I still need to confirm it logs at the same level.

I am deliberately leaving alone the names whose meaning I can't pin down with confidence. These are `o0()`, the second condition in the PNG check, and the message helper `wx0.b_2.n`. Guessing at them risks a silent behaviour change.

Nothing about control flow should move. The retry still depends on `inPreferredConfig` not already being `ARGB_8888`, so it still recurses at most once. The size check stays strictly greater-than, and the -1 bounds test is unchanged. A test should pin down four things:
- A PNG with `convertPngToArgb` ends up decoded as `ARGB_8888`.
- A JPEG whose size exceeds `length` is read through the limited stream, and one at exactly `length` is not.
- A stream that yields -1 dimensions throws `IllegalArgumentException`.
- A failing region decoder still produces a full bitmap.